On the wallpaper preview, tapping 保存 does nothing. The button is never tied to the save action, so users cannot download a picture or a live wallpaper into their gallery. The only test of saving calls the save routine directly, so it never catches this. Saving should work from the button itself, for a still image going to Pictures/MyImage and for a video going to Movies/MyVideo. The home tests should also walk the real path: open a wallpaper from the 壁纸 tab or from a 动态 category page, preview it, tap 保存, and check the success toast and the bytes written.

The preview's binding implementation treats `setPage` as a plain field store. It sets no dirty flag, sends no property notification and asks for no rebind. Its class comment says no expression reads page, and no button view is kept in the binding. So the 保存 button in fragment_show has no click handler. `ShowFragmentTest.save` hides this because it builds `new LaunchLoadLambda(page)` and calls `invoke()` by hand, which never touches the button. The cause is that the click expression is missing from the binding, not a fault in the download or MediaStore code.

The fix belongs in the binding. It should hold the button at bindings index 8, map 9 views instead of 8, and make `setPage` mark the page dirty, notify `BR.page` and request a rebind. The rebind then attaches `LaunchLoadLambda(page)` as the button's click listener. I could set a listener by hand inside ShowFragment, but the layout already means the button to be data-bound. Keeping the logic in the binding matches how the other generated bindings work. I still need to check that `executeBindings` sets the listener only when page is non-null, so an early rebind does not wire a null page.

To test the real path, the save helper should tap the button instead of calling the lambda. I will move it into `WallpaperTab` as a shared `save(ShowFragment, folder, toast)`. It registers an output stream for the next MediaStore insert, resets the toast, taps 保存, waits for a toast, and checks both the toast text and the RELATIVE_PATH of the last insert. It returns the byte count. Without a URL to inspect, it picks video or images from whether the folder starts with Movies. `ShowFragmentTest` keeps only the failure case, renamed `saveFailure`. That case opens a URL the server lacks and expects 保存失败 with zero bytes.

In the home test, after the 壁纸 tab starts the preview intent, I open that intent through `WallpaperTab.open`, find the `ShowFragment`, and save to Pictures/MyImage expecting a positive size. For 动态, the old assertions say that with 风景 dropped, only 炫酷 and 治愈 remain. Fewer than 3 categories means no pager adapter and no tabs, so a category page was never reachable. To cover a video save, the fixture probably needs a third gif category. I will assert 炫酷, 治愈, 星空, then wait for an adapter and a tab count of 3. I will check that the server fixture serves that category with four live_22 items, including live_2202.mp4 at index 1.

Pages are loaded lazily, so I need a small `page(activity, category)` helper. It scans the support fragment manager for a `HomePageFragment` whose "position" argument matches, and I wait until that page exists and its items are loaded. The test then checks 4 adapter items, all with "/live_22" in the URL. It clicks position 1, opens the started activity, confirms the video view is VISIBLE, and saves to Movies/MyVideo. The `PaiHangFragmentTest` banner test uses the same fixture. I will tighten it there too: tapping wp_1101 (bid 21) should fill the banner with the three live_21 items of 风景.

The tests should pin down three things. The button, not a direct call, triggers the save. Images land in Pictures/MyImage and videos in Movies/MyVideo with the exact success toast text. A missing file still toasts 保存失败 and writes nothing.